When a boost is stopped partway through, the result screen overcounts: it reports one more process as cleaned than actually was, and adds that extra process's memory to the freed total. The result should reflect only the processes that were really cleaned.

In ProcessCleanCallback, when a boost finishes and supressResult is false, the code sums memory from processes for indexes 0 through currentProgress inclusive. It then passes currentProgress + 1 to activity.showResult as the count. That treats currentProgress as the index of the last finished item. It appears to be a count of finished items instead, so with progress 1 over items of 100 and 200 KB, we report 300 KB for 2 items when only 100 KB for 1 item was cleaned. I'll change the loop to run while i < currentProgress and pass currentProgress as the count, and rewrite the comment to match. I'm keeping the i < processes.size() guard and the null check on each info. With that guard, a progress past the list length stays bounded, and progress 0 now gives 0 KB and 0 items.

I should check where currentProgress gets set, probably in a progress callback, to confirm it really counts completed items. I also need to check whether other code or showResult itself still assumes the old off-by-one. A test should pin the example: progress 1 over 100 and 200 KB gives 100 KB and 1 item. It should also pin that progress 0 gives nothing.